The location alert runnable no longer fits the rest of the location screens. Those screens now derive from the app's shared fragment base class, which is where the string-lookup helper the alerts call lives, and the store-locations mode constant it reads has been renamed. The runnable should build against the same base type and constant as the comparator and list and map fragments, and still show the same three alerts (offline, location access needed, location disabled) with the same texts and buttons.

Right now run() treats the owner as a plain androidx Fragment and calls W(...) on it to fetch the title and message strings, and it assigns StoreLocationsFragment.DEFAULT_MODE to i in every branch before building the StyledAlertDialog. The W helper belongs to p_2, which the list and map fragments now extend, not to the plain Fragment type. The mode constant is now StoreLocationsFragment.NONE, and StoreDistanceComparator reads it under that name. So I type the local as p_2, import it in place of Fragment, and switch all three branches to NONE. The owner field must also have a type that can be assigned to p_2, which I still need to check. Casting at the call site is the other option, but it would only hide a mismatch that the field's own type should catch.

The behaviour has to stay the same. The switch still goes through kinds 0 and 1 and a default branch. fragment.getClass() still serves as the null check before any string lookup. Kinds 0 and default still use DialogHelper.showWithButton with android.R.string.ok, and kind 1 still builds its two-action dialog and calls show(). The writes to i go unused, but I keep them so the only thing that changes is the renaming. A test should show, for each alert kind, the expected title and message resources and the right buttons, and it should pass a null owner to confirm that it fails fast.